LessonLoadTask is hard to read and maintain. Its callbacks use opaque parameter names like aobj and obj, unwrap the result with a verbose cast-and-intValue, and pass a bare 0 as the toast duration. The wanted outcome is the same behaviour expressed with meaningful names and named Android constants, matching the cleanup going on across the other view classes.

Right now doInBackground(Object aobj[]) ignores its argument and returns lessonPage.loadData(). onPostExecute(Object obj) casts to Integer and calls intValue(), comparing the result to 0. On 0 it dismisses the progress dialog and shows R.string.fileIsDamaged with duration 0. Otherwise it lays out, fills and shows the page. Nothing here is broken. The trouble is that names like aobj and obj and the literal 0 hide intent. Toast.LENGTH_SHORT is 0, so naming it does not change behaviour.

I'll rename the parameters to params and result and use the Java-style array declaration. I'll compare (Integer) result == 0, which auto-unboxes just like intValue() did. It still throws if loadData ever returns null, as the current code does. The listener, adapter and PlayerView get the same treatment. A test should pin down that a 0 result still dismisses the dialog and shows the short damaged-file toast without adding anything to the flipper, and that any other result still displays the page.